When loading the comment list for a music video fails, the screen also receives a validation-failed signal, as if a check had failed rather than a network request. A failed comment load should only dismiss the "正在加载..." progress and log the error. It should not trigger any validation handling.

In getCommentList the presenter shows a progress indicator, then calls onRequest with a BaseObserver<CommentListBean>. On success the list goes to the comment list view. On failure it logs the message under the "AVG" tag, cancels the progress, and then calls get().getValidationView().getValidation(false). That last call mixes two concerns. A comment-fetch error is not a validation result, yet whatever listens on getValidation(false) probably reacts as though validation failed. I will drop the call so that failure only closes the progress, and update the comment above onRequest to say so. I am not adding a separate error callback, because nothing in this presenter suggests one is needed.

Other callers or implementers of getValidationView may rely on this signal, so the rest of the project needs a check to see whether it is still used elsewhere. A test should mock the views, force onFailure, and confirm that onCancelProgress is called while getValidation is never called.